The injection listener for AddPhotoActivity implements an interface with an unclear short name, `k.b_2`. Its callback is called `a` and it reads the component through `f()`, so the code is hard to read and doesn't match the AndroidX and Hilt APIs it actually uses. It should use the real, readable names and keep the same behaviour.

Right now this listener implements `k.b_2` and overrides `a(Context)`. That callback checks the activity's `injected` flag, sets it, then casts `activity.f()` to `PhotoInjector` and injects the `AddPhotoActivity`. Judging by use, `k.b_2` is AndroidX's `OnContextAvailableListener` and `f()` is Hilt's `generatedComponent()`, but nothing in the names says so. I'm renaming to the real names: implementing `androidx.activity.contextaware.OnContextAvailableListener` with `onContextAvailable`, and calling `generatedComponent()`. Sibling listeners and base activities get the same renames at the same time, so the signatures and base types still line up. `InjectableActivity` probably needs `generatedComponent()` to exist under that name, and that still needs a look.

The guard logic stays exactly as it is. Injection runs once, and a second context-available callback does nothing. A test should check that firing the callback twice calls `PhotoInjector.inject` only once, and that the injected fields are set before `onCreate`.